The audio-file browsing screen sets up its views from its own data-initialisation callback, while the view setup is private to the activity. This clashes with a shared base-activity lifecycle in which view setup and data setup are separate, overridable steps. View setup should run exactly once, through the base activity's flow, and subclasses should be able to override it.

Right now AllAudioFileActivity keeps initViews private. That method configures titleRecyclerView with a horizontal LinearLayoutManager and a PathCrumbAdapter, and more after that. It is only called from initEventAndData, after the MobclickAgent event. So view construction is tucked inside the data/event hook, not exposed as a lifecycle step. The base activity probably now declares, or is about to declare, an initViews hook that it calls itself, alongside initEventAndData. If the private method stayed, it would clash with that hook. If the explicit call stayed, the adapters and layout manager would be set up twice.

I'll make initViews protected so it can override the base hook. I'll drop the call from initEventAndData, which then only logs the analytics event. I still need to check in BaseActivity that initViews is declared with a matching signature and is called before initEventAndData. Anything that relies on titleAdapter being non-null must not run first. Other activities extending BaseActivity probably need the same adjustment. A test should confirm that the breadcrumb recycler is set up exactly once after the activity is created, with one adapter and no duplicate setup.